The score detail screen misbehaves when the historical integral request returns no days. The code always scrolls to the last day, and with an empty list that target becomes -1 and later item lookups get index -1. An empty history should simply leave the screen empty.

When the historical integral reply arrives, the handler copies `historicalIntegralBean.getData()` into `scorePerDayBeans`, refreshes `dayItemAdapter`, and then always builds a `TopSmoothScroller`. It targets `scorePerDayBeans.size() - 1` and calls `linearLayoutManager.startSmoothScroll`. The existing comment already says at least one day must come back, or the `getItem` calls further down receive -1. Nothing enforces that, so an empty reply yields a target of -1 and a bad index later in the same block.

I'll return early right after the adapter update when `scorePerDayBeans` is empty, and reword the comment to match. Clamping the target to 0 would still leave the `getItem` calls indexing an empty list, so skipping the rest is cleaner. The adapter is still notified first, so clearing the list is reflected on screen. Any follow-up request that depends on the last day is probably also skipped, and I should check that this is fine. A test should feed an empty data list and confirm no scroll starts and nothing throws. A non-empty list should still target the last position.